When the first photo load for a tag fails in the photo-choosing screen, the user is left with an empty grid. Pulling it down to refresh or up to load more does nothing, so the photos never appear without leaving the screen. After a failed first load, both gestures should fetch photos.

In ChoosePicActivity, onCreate shows the request dialog and starts the first load, which asks for 100 items from offset 0. The grid's pull-to-refresh and load-more wiring probably only gets set up in initGridView once that first response succeeds. When the server answers with an error, the grid stays inert and the gestures have nothing to trigger. The fix I want is to call initGridView before DialogFactory.showRequestDialog, so the listeners exist whether or not the first request works. The success path must not end up wiring the grid twice, so I still need to check whether initGridView is safe to run again or whether its later call should go.

The existing test already covers paging past the first hundred, so I'll extend it rather than add a separate one. It will answer 503 for the first load, open the activity for tag 71, then restore the paged route, and pull the empty grid down. That should give 50 items, and pulling up should give 100. These counts pin down that refresh starts correctly from an empty adapter and load-more continues correctly after it.